The OTP-sending method in the phone verification, MPIN reset and password reset screens is still named sendFBOTP, which suggests a Firebase-specific flow. The name should describe what the method does, sending an OTP, regardless of the provider behind it, so the code reads accurately and stays consistent across these screens.

In Acc_VerifyPhone, sendFBOTP sets timeout to 60, marks sentotp true and hides the sendpart view. It is called from two click handlers: the first sets changempin to "Sending OTP..." and reads phoneNumber from col0, and the second is the resend path that sets sendotp's text and timeout to 60. Acc_MPIN_Reset and Acc_PassReset each have their own method with the same name. The "FB" prefix ties the name to one provider, which probably no longer matches how the OTP is sent, or may stop matching.

I'm only renaming it to sendOTP and leaving the bodies alone. I am not merging the three copies into MainActivity, because their bodies differ and that would be a larger change. Every call site in each class has to change together, and I still need to search the other files for any leftover sendFBOTP references. Behavior stays the same, so a compile plus a manual send and resend on each screen is enough.